The dock is meant to offer an option that blurs the wallpaper behind it. The dock's scrim drawing has nothing to back that option yet. It has no way to tell whether the user turned the blur on, no copy of the wallpaper sized to the screen, and no way to blur that copy at a chosen strength. The option stays off by default. When it is turned on, the dock should show a softened version of the current wallpaper. It should not break when the wallpaper cannot be read; in that case it should fall back to black.

Today this class answers device-dependent questions for the settings screens, such as the wallpaper palette and whether a fingerprint is enrolled. It does not help with the dock blur at all. The dock's scrim, which the comment calls CustomScrimView, probably needs three things: whether blur is enabled, the wallpaper as a bitmap matching the launcher's screen, and an in-place blur. I'm putting all three here as static helpers next to the other device queries. The enabled check reads the "pages_enable_dock_blur" boolean from App.getPreferences() and defaults to false, so users who never touch the setting see no change.

For the wallpaper, I ask WallpaperManager for its drawable. getDrawable can throw SecurityException when the app is not allowed to read the wallpaper, so I catch that and treat it as a null result, the same as when the call returns nothing. Either way I substitute a black ColorDrawable. I take the size from the launcher's device profile (GridInfo width and height), create an ARGB_8888 bitmap of that size, set the drawable's bounds to fill it and draw it. The drawable is stretched to those bounds, so a wallpaper with a different aspect ratio gets scaled to fit. The resulting bitmap is mutable, which the blur needs.

For the blur, I map the strength from 0..100 to a radius of 0..25 px. I clamp first and then divide by 4 with integer division, so out-of-range strengths are harmless, and a radius of zero returns without touching the pixels. The blur is a separable box blur. One pass runs along rows (step 1, line stride w) and a second runs down columns (step w, line stride 1), both sharing one helper. Each line is copied into a scratch buffer before it is written back, so averages are never computed from values the same pass has already changed. At the edges the window is clipped and divided by the actual sample count n, so borders do not darken. Alpha is read with an unsigned shift so it is not sign-extended. I'm choosing plain Java over a platform intrinsic to avoid deprecated APIs and keep the results deterministic. The launcher parameter is unused by this path, but I keep it so callers don't need to change if a faster implementation later needs a context. The inner loop costs O(radius) per pixel. That is acceptable for an occasional rebuild, but the caller should cache the result rather than blur on every frame.

Elsewhere, the settings screen needs the toggle wired to that key, and the dock scrim needs to call these helpers and cache the bitmap. Both still need a look.

Tests should check the following. The preference defaults to false. Strength 0, and any strength under 4, leaves the pixels untouched. A uniformly coloured bitmap stays identical after blurring. Strengths above 100 behave like 100. Alpha is averaged correctly for translucent pixels. An edge pixel averages only the in-bounds neighbours. When the wallpaper is unavailable, the returned bitmap is black at the profile's size.